Several classes keep the root view found via R.id.layout in a field named layout_5. The "_5" suffix means nothing, and it doesn't match the resource id it refers to, so it confuses readers. The field should be renamed to plain layout in LearnSkillPlayDialog, LearnSettingDialog and the short-video list view holder, and every use should be updated. Behaviour must not change.

Today LearnSkillPlayDialog stores findViewById(R.id.layout) in a private field called layout_5. It uses that field only to set the background colour: learn_bg_serial_black for the black theme, learn_bg otherwise. LearnSettingDialog has the same oddly named field, recoloured in its theme refresh. ViewHolderVideoShortMoreList exposes a public layout_5 that AdapterVideoShortMoreList uses to attach the tap listener. The suffix is unclear and doesn't match the id. Naming the field after the id, layout, makes the lookup and every use read consistently.

I'm renaming rather than introducing a shared helper, because the three classes only share the id string and otherwise do different things. A pure rename keeps the risk near zero. In the two dialogs the field is private, so only the declaration, the assignment and the two setBackgroundColor calls change. The view holder's field is public, so the adapter's holder.layout_5 call and the class Javadoc must change with it. I'll also search the project for any other reference to layout_5 that still needs a look. There's no behaviour to pin down in a new test. A successful compile, plus checking that theme switching and the tap handler still work, is enough. The setTextColor call that passes colour resource ids stays as it is; this is not the place to change it.